The playlist managers each call `Playlist.PlaylistLoader` through different method and field names: write/open/read/readHeader/readPlaylist/toPlaylist, and timestamp/lastModified. These should all go through one shared loader API: save, load, createPlaylist, hasFailed and timestampMillis. The goal is that this manager keeps working the same way, saving, loading and checking staleness exactly as it does today.

Today this manager saves with `loader.write(this, filename)`. On load it calls `loader.open(this, filename)`, computes the age from `loader.timestamp`, and builds the playlist with `loader.read(this)`. The loader is moving to a single API, and other managers are being switched to `load`, `save`, `createPlaylist`, `hasFailed` and `timestampMillis`. The old names here probably no longer exist, so this file has to follow. This file already calls `hasFailed()`, so that call stays.

It is a pure rename, so the behaviour must not change. `now` is still taken before `load`. A `maxAge` of 0 or less still skips the check. A negative age, or an age above `maxAge`, still gives STALE. Only a successful, non-cancelled load reaches `createPlaylist`. I need to check that `timestampMillis` really holds milliseconds, because the comment's 86,400,000 and 90,000,000 figures depend on that. A test should cover that case: with maxAge 86,400,000, a timestamp 90,000,000 ms old gives STALE, a future timestamp gives STALE, and maxAge 0 gives FRESH. It should also check that a save still reaches SAVED and sends the BROADCAST_PLAYLIST_SAVED broadcast.